The editor screen's code casts the result of `getBinding()` to `EditorScreenBinding` at nearly every use. This happens across the keyboard layout listener, click listeners, the colour picker callback and `CustomActivity` itself. The casts clutter every line that touches a view, and a wrong binding type would only fail at runtime. The activity should hand out its binding already typed as `EditorScreenBinding`, so callers can read views directly and the compiler checks the type.

`CustomLayoutListener.onGlobalLayout` reads `rootLayout`'s visible display frame and height. It treats the keyboard as open when it hides more than 15% of the root view and picks a bottom margin for the sticker panel. It returns early when `stickerHelper`'s `bottomMargin` already matches and `stickerPanel` already holds those params, so it does not trigger another layout pass and run again. Every one of those view reads goes through `(EditorScreenBinding) customActivity.getBinding()`. The probable cause is that the accessor inherited from `BaseEditorActivity` returns a general binding type. That pushes a downcast onto every caller, and the same pattern repeats in `SelectionClickListener`, `TextAddClickListener`, `ColorSelectFunction` and inside `CustomActivity`.

Some spots already cache the cast binding in a local variable. I could spread that pattern, but it still leaves one unchecked cast per method. I'd rather fix the type where it comes from, so `getBinding()` on `CustomActivity` returns `EditorScreenBinding`. After that I strip the casts at each call site. The logic stays as it is, including the null check on `stickerHelper` and the early return. Any cast I miss, such as the `binding1` local in `TextAddClickListener`, becomes redundant but harmless, and it still needs a look. The main check is that everything compiles. A keyboard-listener test should show that the margin is applied when the keyboard covers more than 15% and that `setLayoutParams` is skipped when nothing has changed.